The wheel picker dialog's click listener is now meant to be set as a plain Kotlin property instead of through a setter method, and the settings screen still uses the old setter style. The week-count and section-count pickers there need to follow the new style so the screen builds and keeps behaving exactly as before.

Right now SettingActivity opens two WheelViewDialog pickers. One sets the number of weeks, starting at Utils.getNumOfWeeks() - 1. The other sets the section count, starting at form!!.section!! - 1. Both attach their handler by calling dialog.setOnClicklistener with an anonymous OnClickListener. The dialog's listener is becoming a Kotlin property, probably a var, and Kotlin code cannot call a Kotlin property's setter as a method. So these calls would stop compiling. Assigning the object expression to dialog.onClicklistener fixes that. The odd lower-case "l" in the name is unclear, but I keep it, because renaming would touch every caller. ClassTimeActivity needs the same treatment for ClassTimeDialog.onClickListener. The new form screen already uses the property.

The handler bodies do not change. The weeks picker still stores currentIndex + 1, updates show_firstweek, refreshes the widget and sets App.change_course. The section handler keeps its current logic. The form!!.section!! dereference stays as it is. I should grep for any remaining setOnClicklistener callers. A check should confirm that picking a value in either wheel still runs the same handler and updates the shown text and stored value.